Ranking passages by answer type has a needless explicit Comparator cast on the sort lambda, and that cast forces an extra import. Tidy this so the code reads plainly and stays lint-clean, while the ordering behaviour stays exactly as it is now.

At present, after BM25 ranks the expanded question, ordem is sorted with a lambda that compares TipoResposta.combina for ib before ia. Because Boolean.compare ranks false ahead of true, the reversed order puts matching passages first. List.sort is stable, so within each group the BM25 order is kept. The lambda is cast to Comparator<Integer>, but ordem is a List<Integer>, so the compiler already infers that type. The cast adds nothing, and java.util.Comparator is imported only for it.

I drop the cast and the now-unused import and keep the argument order exactly as it is. Swapping ia and ib would quietly flip matching passages to the end. The comment that explains the ib-before-ia order still applies unchanged. A test should pin that, for a given tipo, matching passages come before non-matching ones, and that each group keeps its BM25 relative order.